Many of the Taobao helper methods in TaobaoProductUtils end by storing the result of client.execute in a local variable and then returning that variable on the next line. Blank lines often sit between the two. The same pattern shows up in the order utilities and in a few other helpers. These throwaway temporaries make the methods longer and noisier and trip static-analysis warnings about variables declared only to be returned. The wanted outcome is that each such method returns the call's result directly, with exactly the same behaviour, error handling and return types as before.

Right now each wrapper in TaobaoProductUtils follows the same shape. It builds a DefaultTaobaoClient and creates a request object such as ItemsInventoryGetRequest, ItemsListGetRequest, ItemUpdateDelistingRequest or ItemGetRequest. It sets fields, ids and counts on the request. Then it does something like ItemGetResponse response = client.execute(req, sessionKey), followed by one or two blank lines and return response. All of this sits in a try block whose catch prints the stack trace. The local variable is never read again, logged or checked between the assignment and the return. It exists only to be returned.

Nothing here is a bug. The need is readability and lint cleanliness. A reader scanning these methods has to confirm every time that nothing happens to response before it leaves. With nine near-identical methods, that adds up. Analysers flag the pattern as an unnecessary local before return. Returning client.execute(...) directly says the same thing in one line.

I could extract a generic helper that takes a request and a session key, since the methods are so repetitive. That is a bigger change, though. It would touch signatures and the per-method catch handling, and it is not what's being asked. I'm keeping each method's structure, try/catch and request setup exactly as they are and collapsing only the final assignment and return. Java infers the response type from the request's generic parameter, so the declared return type of each method still matches what execute yields. The compiler will catch any mismatch. One method, the SKU lookup, calls client.execute(req) without a session key. I need to keep that single-argument form rather than harmonising it with the others, because harmonising would change behaviour.

The semantics are unchanged in every case. If execute throws, the exception still reaches the same catch block, and whatever that catch does afterwards is untouched. In the ItemGetRequest method the blank line after the return stays where it is. The same mechanical cleanup applies to TaobaoOrderUtils for the logistics confirm, offline send and dummy send calls. It also applies to OrderUpdateToShipped, where the JSONObject is returned directly and the comment about JSONException propagating stays accurate. In DiySearchHelper, one method only ever returns a null SearchResults, and another returns the search service result through a temporary. Both collapse to direct returns.

Tests don't need new behaviour to pin down, because nothing observable changes. The useful check is that the project still compiles cleanly, since a type mismatch would surface there. Any existing tests around these wrappers should still pass. Those tests would show that a response from execute comes back unchanged, and that an exception inside execute still goes through the existing catch path.